Click handlers such as StartLoadAction are typed against project-local copies of Unit, CoroutineScope, MutableState and a custom Action interface. So they can't be handed straight to Compose or kotlinx coroutine APIs. They should use the standard Kotlin, kotlinx and Compose types.

Today StartLoadAction implements the local Action interface. Its scope and loading fields use the app.coroutines.CoroutineScope and app.runtime.MutableState look-alikes, and it returns app.core.Unit. Related classes import the same concepts from differently named packages: app.function.Action, functions.Action, base.Unit and core.Unit. Nothing lines up, and every boundary with real Compose state or a real coroutine scope needs a conversion. I'll point StartLoadAction at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'll keep app.coroutines.Coroutines and ProviderSyncCoroutine, since those are genuinely ours. Writing adapters between the two sets of types would only add more wrappers, so replacing the types outright is simpler.

This has to happen across the sibling classes at the same time: TaskRunner, PageLoader and LicenseActionsItem, plus anything that builds or stores these callbacks. Otherwise the field and constructor types won't match. Function0 exposes invoke rather than run. The entry-method name in StartLoadAction still needs a look, and so does TaskRunner, which keeps an overriding run. A test should pass StartLoadAction where a Function0 is expected, invoke it, and check that it returns kotlin.Unit. It should also check that the shared loading MutableState and error state get updated.